Building the route segments of a walking route turns each segment's icon from the answer's common table into a StyledProductIcon inline, inside the loop. Other places that also get icons from that table need the same conversion. They should share one definition of how an icon's resource, colours, z-index and texts are read, so the conversion is not copied around and icons come out looking the same everywhere.

Today the loop over HCIGisSegment looks up an HCIIcon through TalnolorUtils.getElement on the common icon list. It then builds a StyledProductIcon in place. It takes the resource, parses the fg, bg and brd colours, falls back to 0 when getZIdx is null, and passes txtS and txt. The two remaining parameters are null. Nothing else can reuse that construction. I'll move it into a static package-visible helper on JourneyBuilder so other builders in the package can call it. Moving it into the StyledProductIcon class is the other option, but that would tie that type to HCI classes. The call site keeps its own null check for a missing icon or a missing common table, so the helper can assume a non-null icon.

A test should build an HCIIcon with colours, texts and a z-index and check every field of the result. It should also check that a null z-index gives 0 and that the second and last parameters stay null.